The menu bottom sheet no longer builds against the library as it is now laid out. Its message-action helpers and view extensions have moved to new packages. The colour-resolving helper has a new name. Markdown colours are now built a different way. Action lookup is no longer called on the menu type. The menu should compile again and behave as before: the summary renders markdown in the icon colour, the background uses the configured colour, and an empty item list is filled with the default actions for the menu type.

Today the menu models import getActionsFor from com.synevik.library.core.chat.message and the view helpers from com.synevik.library.ui.extensions. In the summary branch, MarkdownColors is built with a trailing-lambda form that assigns linkColor, codeColor, codeBgColor and quoteBlockColor, all from iconColor. The container background comes from context.resolve(backgroundColor). When the builder's menuItems list is empty, build() fills it with menuType.getActionsFor(withDefaults). The rest of the library now uses com.synevik.library.extensions, where setMarkdown takes a MarkdownColors and resolves each entry through Context.color. Elsewhere, MarkdownColors is made with MarkdownColors.Builder() and its setters. So this file is simply out of step.

I'll repoint the imports and swap resolve for color. I'll build the colours through the Builder with the same four setters, all still iconColor, so the rendering doesn't change. For action lookup I'll call getActionsFor(menuType, withDefaults) from com.synevik.library.chat.message. It is probably a top-level function now rather than an extension; I should confirm its parameter order before relying on it. I won't keep any shim for the old names. The rest of the code has already moved, so one API is cleaner.

Nothing about behaviour should shift. The summary typeface and text colour setup stays the same, and so does clearing menuList before repopulating it. The default-action fill still runs only when menuItems is empty. A test should check three things: the summary's links, code, code background and quotes all take iconColor; menuContainer gets the resolved backgroundColor; and build() with no items yields exactly the default actions for the given type and withDefaults, while leaving a non-empty list untouched.